The row-binding code in the friend list adapter (MyFriendItemAdapter) is cluttered. Each bean field is copied into a throwaway local variable that is read once and then dropped, and the parsed date is called `parse`, which hides what it holds. This makes getView harder to read and review than it needs to be. I want the binding tidied so it reads plainly. Every row must look and behave exactly as it does now, including when the creation time cannot be parsed.

Right now getView takes the MyFriendInfoBean for the position and pulls each field into a local used once: iconUrl for Glide, nickname for the name text, format for the formatted date, friendNum for the total, and inviterNickname inside the isTwo branch. The parsed Date is named `parse`, which reads like a method call. None of these locals is used again, so I can pass the getter results straight into Glide.load, setText and context.getString. I'll rename the Date to `date` and format it inline for str_mf_item_time. I'm keeping createTime as a local because it is the input to the parse. The outer `yyyy-MM-dd HH:mm:ss` format also stays, since it is part of the try block's setup.

The point is that behaviour does not change. Inlining calls the same getters in the same order. Each getter is called once, just as before. The try/catch on ParseException still wraps the same statements, so a bad createTime still leaves the time text unset and prints the stack trace. The visibility of tv_mf_item_inv and the isTwo guard stay exactly as they are. I'm not trying to reuse the SimpleDateFormat instances or change the null handling; that would be a behaviour change beyond this cleanup. Nothing else should need to change. A check should confirm the same strings for name, date, friend count and inviter, for both isTwo values and for an unparseable time.